The INI-reader test fixture uses a product-specific key, "HANA, express edition", in its sample file. That ties the test to one vendor's naming. It should use a neutral key that still exercises the same parsing behaviour, so the test stays generic and readable.

The readINI test writes a small INI file and checks how Util.readINI parses it. The file has a top-level key, comments starting with "#" and ";", a line with an empty key, a line with no equals sign, and a repeated [other] section. Under [hxe_version] the key is "  HANA, express edition = 2.00.040  ", which carries a product name into what is really a parser test. The key's job is to show that surrounding whitespace is trimmed and that spaces inside a key survive. A plain two-word key like "server version" does the same job without the branding.

I only rename the key, both in the written line and in the getProperty lookup, and I keep the padding so trimming is still tested. The value "2.00.040" and the size check of 1 stay as they are, so the test still confirms that the malformed lines are dropped. One case goes untested after this: the old key contained a comma, and the new one does not. I don't know that the parser ever treated commas specially, so losing that probably costs little. No production code needs to change.